The request model only accepts string values for its "element" payload, so callers cannot send numbers. Creating a bookmark, for example, needs integer ids such as the bookmarkable, folder and champion ids. Element payloads should accept mixed value types, the way the update and get payloads already do.

In SuperGloo, the element field and the Builder's setElement are typed Map<String, String>. The update and get fields are already Map<String, Object>. A caller with numeric fields therefore has to stringify them first, and the server then receives "12" instead of 12. The new bookmark payload mixes int ids with a string type, which makes this a real problem. I'll widen element to Map<String, Object> on the final field, the builder's private field and setElement. That keeps it in line with update instead of adding a second element setter or converting values to strings at each call site.

Existing callers that build a Map<String, String> and pass it to setElement will no longer compile, because the generic types are invariant. I need to find every setElement caller and change its map declaration to Map<String, Object>. I'm doing the same in ContentSessionRepository.dismissContentSession, which builds the map it passes to setUpdate. A serialization test should confirm that an element holding an Integer comes out as a JSON number and that string values are unchanged.